The edit-quote test only exercises a package containing a single item, so it never shows whether the items list in EditQuote renders a second row correctly when a row view is offered for reuse. I want the test to cover a package with two items and confirm each row shows its own item name. A stale or mixed-up row would otherwise go unnoticed.

The test opens EditQuote from the saved-quotes popup. It already checks that the packages list, given the first row's view for the second package, still shows the correct price "2000.00". For the items list under ux_lst_roweditquote, though, it only reads the first child, "Sheet". The fixture probably gives that package just one item, so the items adapter is never asked to recycle a view. If its getView keeps state on the recycled view, or ignores the position, nothing currently catches it.

I plan to insert a second QuoteItem named "Board" through db.addQouteItem before building the activity. The odd spelling is the existing method name. I believe the ids place it in the same quote and package as "Sheet", but I need to check that against the fixture data. Then I keep the items ListView in a variable and call getAdapter().getView(1, item, items), passing the first row as convertView, and assert that the name is "Board". This mirrors the packages check. I must confirm the extra item does not break the later repricing, removal or adding steps, or any assertions that count items or add up totals.